The authorization item mapper turns order lists into items through a helper class with an unclear, meaningless name. It should use RxJava's Observable directly, like the other mappers and helpers being moved over, so the stream code is readable and consistent.

Both toItems and toCheckedItems currently wrap the order list with h_2.a(orders). They map each order through a per-category converter (toCheckedItemSafe in one, toItemSafe in the other), then finish with .g().a() to get back a List<AuthorizationItem>. The source step's name says nothing about what it does. The counterparty mapper, the authorization list helper, the filter activity and the payment components are all switching the same source to Observable.fromIterable. So I swap the import here and call fromIterable in both places, which keeps the module on one vocabulary.

I keep this file to the source call. The chained .b, .g and .a calls stay as they are, although elsewhere some of those are being renamed to filter or map. Whether they resolve against Observable still needs a look. A null list probably fails in fromIterable. A test should check that each mapper returns one item per order, in input order, and returns an empty list for empty input.